Several fragment classes pause briefly in their background image-loading code with `Thread.currentThread().sleep(...)`. That calls the static `sleep` through an instance, which compilers and IDEs flag with a warning and which reads as if it sleeps a particular thread. We want these calls written in the plain static form, with no change in behaviour.

In the merchant index fragment, the logo and "duen" loaders run off the UI thread. Each downloads a bitmap, sleeps for 10 ms, and then posts `showlogo` or `showDuen` through `runOnUiThread`. The sleep is written as `Thread.currentThread().sleep(10)`. `sleep` is static, so it always pauses the calling thread, whatever instance it is reached through. Calling it on an instance only causes the static-access warning and suggests that some other thread could be targeted. Writing `Thread.sleep(10)` does exactly the same thing and clears the warning.

The same pattern shows up in the user info, user adv info and user center fragments, including one 5 ms sleep, so I'm fixing all of them in one pass to keep them consistent. I'm leaving the durations, the surrounding try/catch blocks and the UI posting alone. The catch blocks already take `Exception`, so `InterruptedException` is still handled. There is no observable change to test, so a compile with the warning gone is enough.